The generated SBML schema gives a unit's scale attribute a default of 1. An SBML unit written with only kind therefore reads as ten times its intended size, since scale is a power-of-ten exponent. The default should be 0, matching SBML semantics, so that unscaled units come out unscaled. The accompanying comment should say the same.

The schema string built in SBML2Ex_sbml_xsd_0 declares the unit element's attributes. exponent defaults to 1, multiplier to 1 and offset to 0, and those are right. scale also defaults to 1, but scale is the power-of-ten factor in SBML. A default of 1 means any unit without an explicit scale is taken as multiplied by 10, not left as is. The comment above the attributes repeats the same wrong value, so the comment and the schema agree with each other while both being wrong. I'm changing the scale default to 0 and fixing the comment to read "scale 0".

I keep scale as xsd:long and kind as the only required attribute. Making scale required would break documents that rely on the default. A default only applies when the attribute is absent, so units with an explicit scale="1" still mean 10× and are unaffected. Anything downstream that leans on this schema default probably needs a look, in case it compensates for the old value. A test should validate a unit given only kind and check that scale resolves to 0, and that an explicit scale is kept.